The tutorial screen tests don't exercise the real `TutorialActivity`. They drive a hand-made host activity that copies its layout, its navigation start-up and its view-model construction. If the real activity's wiring breaks, or drifts from the copy, these tests still pass. I want the tests to launch `TutorialActivity` itself, under the app's real application, so its own dependencies supply the view model. The same user journeys should stay covered:

- a signed-out user pages through to the sign-in choices and can open the terms;
- a signed-in user sees no Next on the last page, and Skip leaves.

Today `TutorialScreensTest` runs with a plain `Application` and defines a nested `Host` activity. `Host` inflates `R.layout.tutorial_activity` in `onCreate`. It overrides `getDefaultViewModelProviderFactory` to build a `TutorialViewModel` from its own `SessionManager` and a `SharedPrefsUserInfoStore`. In `onPostCreate` it looks up the nav controller on `navHostFragmentTutorial` and hands it to the `SessionManager`. Its own comment says it stands in for the Hilt factory, and it keeps the `NavController` in a field that the assertions read.

That is the weakness. Every piece of start-up the tests rely on is reimplemented in the test. If `TutorialActivity` changes its layout, forgets to connect the navigation, or its injected dependencies change, `Host` keeps working and the tests keep passing. The tests prove the tutorial fragments and view model can work, not that the shipped activity does.

The fix I prefer is to build `TutorialActivity` directly with `Robolectric.buildActivity` and switch the `@Config` application to `MirrorApp`. The real activity probably needs the app's dependency graph to produce its view model, and a bare `Application` would not provide it. I could instead keep a test subclass of `TutorialActivity` that only overrides the factory. That would still bypass the injection path I want covered and keep a second copy of the construction logic, so I'm dropping the copy entirely.

Without `Host`, there is no `navController` field. Where the tests check the current destination, I'll call `Navigation.findNavController(host, R.id.navHostFragmentTutorial)` at the moment of the assertion.

In the signed-in test, that lookup happens after Skip has made the activity finish. Since the activity is only finishing, not destroyed, the view tree should still be there. I need to confirm the lookup holds up in that state.

The signed-in test also writes a `UserInfo` through `SharedPrefsUserInfoStore(app)` before launching. That only has an effect if the store the app's graph gives `TutorialActivity` reads the same preferences. I believe it does, but that needs a check against the module that provides it.

I also need to look at what `MirrorApp` does at start-up under Robolectric. Some tests set up parts of the `ObjectGraph` themselves, such as analytics or schedulers. I should confirm this activity needs none of that, or add the same setup here.

Once `Host` is gone, these imports become unused: `Bundle`, `AppCompatActivity`, `ViewModel`, `ViewModelProvider`, `NavController` and `SessionManager`. `Navigation` and `SharedPrefsUserInfoStore` stay in use.

The tests should keep pinning down the same behaviour, now through the real entry point:

- For a signed-out user, the pager advances with Next to item 2, with Next still visible there. Clicking Next again lands on `registerFragment`, and the terms label carries a clickable span that opens `TermsPolicyActivity`.
- For a signed-in user on the last page, there is no Next. Skip finishes the activity while the nav graph stays on `pagerFragment`.

If these pass against `TutorialActivity`, the injection and navigation wiring are covered along with the screens.